The wording models across the app have had their properties renamed, and the unpairing screen's wording no longer lines up with its model. Everything built from it, including the screen title, warning texts, confirm and cancel labels, security dialog title and the banner texts, needs to fit the model's current property names. Each piece of text must still come from the same wording key as today, so users see exactly the same copy.

Today UnpairingWordingMapper.execute builds a DisconnectVehicleWording with named arguments such as title, subTitle, description, confirmationBtn, orCancel, securityDialogTitle and the bluetooth and banner fields. Each one reads a single KEY_ constant through getOrKey, so a missing key falls back to the key itself. The model's properties are probably being renamed as part of a wider rename of wording models; the track-order, legal, toolbar and OTS mappers are getting the same treatment. Once that happens, these named arguments no longer compile. I could switch to positional arguments to avoid the names, but that would silently swap strings if the new property order differs. Keeping named arguments and renaming only the names keeps the mapping explicit. Every KEY_ constant stays attached to the same slot it feeds now, and the getOrKey fallback is unchanged.

Some target names don't obviously match the key they read. For example, disconnectSuccess takes KEY_BANNER_RELOAD_CTA and certificateError takes KEY_BLUETOOTH_FAILURE_DESCRIPTION. It's unclear why, so I should confirm the pairing with whoever owns the model rather than guess. Everything that reads these properties, such as the unpairing screen and its view model, also needs a look and an update. A test should give each key a distinct value, assert that each property carries its own key's value, and check that a missing key yields the key string.